In the update dialog, the primary settings button is sometimes handed a layout modifier instead of a focus requester. The dialog button and update panel only accept a focus requester. Anything else is quietly turned into "nothing", so that modifier never reaches the button. The dialog buttons should accept either form and apply it to the primary button, falling back to secondary when no primary exists. The "打开设置" (open settings) and "关闭" (close) buttons must still show up and run their actions when clicked, so the dialog keeps working on touch screens and on TV remotes.

Today DialogButton takes a nullable FocusRequester and builds its own modifier from it. UpdatePanel passes that requester to the primary button, or to the secondary one when primaryLabel is null. The bridge methods in b_2 (v and panel) unwrap the incoming Object with focus(requester), which returns null for anything that isn't a FocusRequester. So when a caller passes a Modifier, such as the update dialog lambda handing over a wrapped Modifier, the value is dropped before Compose ever sees it.

I could add a second nullable Modifier parameter next to the requester, or add overloads. Both would double the branching in UpdatePanel. It is simpler to make the composables take a plain Modifier, which I'll call target, and do the conversion once in b_2. A small target(Object) helper returns Modifier.focusRequester(focus) when the object is a requester, and otherwise returns mod(requester). DialogButton then just passes target to Button or OutlinedButton. UpdatePanel gives target to the secondary button only when there is no primary, and plain Modifier otherwise. This keeps the single-focus-target rule it had before.

The null case needs a check: mod(null) must yield a usable empty Modifier rather than null, because the new parameter is non-null. Both b_2.v and b_2.panel have to switch to target(...), and v's doc comment should say "focus requester or modifier". A Robolectric compose test should drive UpdateDialogLambda through b_2.v with a wrapped Modifier. It should click "打开设置" and then "关闭" and assert that the recorded actions are exactly settings, then close.